The VIP certification job test skips the heart of the flow. It never drives the face screen: it submits the ID check straight through the data service with made-up photo and voice addresses and a fixed code, then opens the face-success screen by hand. So nothing shows that the camera and voice check really works, that a malformed ID number is refused when the face screen submits it, or that a misspoken code makes the check start over. The test should walk the real face check end to end and confirm what the server finally records.

Today the test reaches the ID info screen, types a malformed number and asks the service directly. A private helper builds an IDCard, calls VipUserCertDataService.submitIdAuth with fixed CDN addresses and the code "12345678", and waits on a small listener for the error message. After correcting the number it follows into VipUserCertFaceAddActivity only to check that an eight-digit code shows, then builds VipUserCertFaceAddSuccessActivity with Robolectric by hand. The camera, the face detection, the voice recognition, the uploads and the screen's own submission are never exercised, so a break in any of them would still pass.

I want the real screen to do the work. That means giving it a camera, bringing its preview surface up and feeding it frames. Robolectric's ShadowCamera needs camera info registered first, so I register a back and a front camera, lying across the phone. Inside FaceDetectView the Camera hangs off a private mCameraWrapper field, and the SurfaceView's holder callbacks never fire on their own under Robolectric. I reach both through ReflectionHelpers, call surfaceCreated and surfaceChanged when the camera is not yet previewing, and then push an NV21 buffer of the preview size through invokePreviewCallback. What the face and voice engines report I steer with the system properties "arcsoft.faces" and "iflytek.heard". Those are probably read by the SDK test doubles, which still needs a look. Faces go as a box around the frame's centre, or empty for no face.

I drop the direct service call rather than keep it beside the new walk. It tests the request wrapper, not the screen. For the malformed number I now let the face screen run its full check with the correct spoken code. I wait until it finishes, hand its result back to the info screen with receiveResult, and expect the dialog titled "身份证号码格式不正确". That puts the refusal where the user meets it.

The retry path needs care. With the number fixed, I make the voice engine hear the code with its first digit dropped, show a face, and let five seconds of main-looper time pass. Then the face leaves. Nothing should be sent, the toast should say recognizer_fail_please_retry, and the check should start again. I take "started again" to mean the preview SurfaceView is replaced, so I capture it first and wait until getSurfaceView returns a different one. Only then do I read the new code from tv_number, have it spoken correctly, and expect the success screen to follow.

Last, I check the server rather than the client. SignedIn.asLiMing has to hand back the StubServer. I look up the first "certs" record for UserID U1001 and require that UserVideoCode is the code actually spoken. UserImg must be a stored key ending in .jpg and UserAudio one ending in .wav. A stored key means a file under the stub object store's folder in the "hbbcustomer" bucket, with stub.oss.dir falling back to a temp directory. I clear both system properties once the success screen is reached so later tests are not affected.

Imports change to match. OnResponseListener, IDCard and the data service go; the camera, surface, looper, shadow camera, reflection, stub server and Gson types come in. The class comment should mention the camera-and-voice check and the start-over on a wrong code.